Our installer tasks talk to the Windows registry through WindowsRegistry using bare integers: 32 and 64 for the bit mode, 8, 4 and 16 for hives, and 109, 101 and 107 for value types. Reading a call like setValue(8, subKey, name, value, 109) gives no hint which hive or data type is meant, and a wrong number looks exactly like a right one. I want the registry calls in the PC Files Server, ODBC driver, PerfMon and AutoCAD plug-in tasks to say by name which hive, value type and bit mode they use, with no change to what gets written, read or deleted.

Right now the PC Files Server task picks a registry view in preExecute by passing 32 for a "win" host and 64 for "wx6" to both _winRegNoLog and _winRegLog. setRegKeys then uses hive 8 and writes Path through the logging registry and Port through the non-logging one, both with type 109. The uninstall cleanup deletes the PCFILES Server key tree in 64-bit and then 32-bit mode, then switches to hive 16 for the .DEFAULT user key and deletes it again in both modes. None of those numbers is named. The only way to read them is the nearby comments, and those are easy to get out of step with the code.

The fix is to use the symbolic constants on WindowsRegistry wherever a literal stands for a bit mode, hive or value type: mode32 and mode64, HKEY_LOCAL_MACHINE for 8, HKEY_USERS for 16, HKEY_CURRENT_USER for 4, REG_SZ for 109, REG_DWORD for 101, REG_NONE for 107. I could add private constants to each task, but the same numbers recur in ConfigureODBCDriverTask, ConfigurePerfMonTask and ConfigureAutocadplgnTask. One shared set on the registry wrapper keeps them from drifting apart, and it sits next to the native calls that read them. I'm doing all the tasks together so no file is left half converted.

This is meant to change nothing at runtime, so every constant has to hold exactly the literal it replaces. The order of calls in the uninstall path stays as it is: delete in 64-bit mode, then in 32-bit mode, run the HKU deletion in the mode left behind, then switch to 64-bit and delete again. Only the arguments get names. One line needs care. The HKLM cleanup assigns hKey = 4 with a comment saying HKLM, but the AutoCAD task treats 4 as HKEY_CURRENT_USER. I'm leaving that literal out of this pure renaming, because choosing a constant for it would either change behavior or hide the mismatch behind a name. It still needs a separate look to decide which hive the cleanup should target.

Other things to check: each task must import WindowsRegistry, or already sit in its package, before the qualified references compile. Some comments still cite raw codes, such as "type code 109" in the PerfMon task and "Type 107" in the AutoCAD helper. They stay accurate, but they could now refer to the names. Any other class that passes these literals should probably get the same treatment.

A test should pin each constant to its old value: mode32 is 32, mode64 is 64, HKEY_LOCAL_MACHINE is 8, HKEY_CURRENT_USER is 4, HKEY_USERS is 16, REG_SZ is 109, REG_DWORD is 101 and REG_NONE is 107. With a recording stub of WindowsRegistry, it should also confirm that setRegKeys still issues the same hive, subkey, value-name and type arguments as before, and that the uninstall cleanup still makes its bit-mode switches in the same order.